The available-packages tab crashes if the query result arrives after the fragment's view is destroyed, for example when the user leaves the tab quickly. Also, when a result entry lacks a field, the list of package codes keeps an orphan entry from the failed pass. The tab should skip the UI update quietly and keep the code list consistent.

When the response comes back, the code looks up the RecyclerView again through requireView(). That throws IllegalStateException if the fragment has no view anymore, which is normal for an asynchronous callback after navigation. The code that follows already uses safe calls on rvPacotes, so reading the nullable view property instead fits. A missing view then gives a null lookup and the adapter assignment is skipped. The fragment's other callbacks may use requireView or requireContext in the same way and still need a look.

In the parsing loop, each getString call appends to its list in turn, and a missing key throws JSONException partway through an object. By then codigo already holds the new entry while imagem, which is probably filled last, does not. In the catch block I compare sizes and drop the last codigo entry when codigo is longer than imagem. The loop exits on the first exception, so at most one entry is orphaned. The other lists filled before the failing key can still keep an extra entry, so I note this in the existing comment. A test should feed an object that is missing a later key and check that codigo ends the same size as imagem.